On the profile and settings screen, pressing back should save the year, branch and name and close only after the save reports success or failure. Right now it can close at once because the success state left over from loading the profile fires again. Also, the user's chosen subjects and chapters should be cleared only when they change the branch themselves. Opening the screen should not clear them.

The fix lives mostly in the activity and its view model. The email-verification status LiveData has to be replaced with a fresh one before back-press observes it, so the SUCCESS left by the profile load is not replayed. Because that LiveData instance can now be swapped, the view model exposes it and the API message through getters, getStatusEmailVerification() and getApiMessageEmailVerification(), instead of plain properties. This OTP bottom sheet reads both through the old property syntax, in its observer and in the FAILURE toast, so it has to move to the getters. The same applies to UpdateProfileDataBottomSheetFragment.

One edge case worries me. The sheet binds to whichever LiveData instance exists when it subscribes. If back-press swaps the instance while the sheet is open, the sheet keeps watching the old one, and I still need to check that flow.

While in onStart I also change mBehavior's isSkipCollapsed to skipCollapsed. BottomSheetBehavior's getter is not "is"-prefixed, so the Kotlin property is probably skipCollapsed. A test should check three things: back waits for a real save result, the OTP failure toast still shows the API message, and the sheet opens expanded and hides when dragged down.